The plugin setup test installs the statistics viewer and checks its files, but it never checks that the installed plugin shows up in the system's version information. Extend the test to confirm that the registered plugin is reported there under its display name, "Statistics portal".

In PluginSetupTest, the install test for StatisticsViewerInstall with the "svctest-viewer" component checks that the expected files exist, including lib/readme.txt, the component XML under __components and the bin/jvmcfg.ini written by postInstall. It then uninstalls and checks that the files are gone. Nothing in it shows that installing registers the plugin in the version info that Services exposes. A plugin could therefore install its files correctly and still be missing from, or wrongly named in, that report, and the test would pass.

After the file checks and before uninstalling, while the plugin is still installed, I plan to call Services.getVersionInfo().getPlugins() and take the first element. The collection probably comes back untyped, so I cast it to VersionInfoBean.PluginRow and assert that getName() equals "Statistics portal". Taking only the first entry assumes this is the only plugin in the test setup. That is probably true here, but it still needs a look. If the collection is empty, next() throws and the test fails, which is acceptable. Only the import of Services is needed.